Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The SDK's generic `findViewById` infers the type, so these casts are redundant noise. Remove them everywhere, without changing behavior.

In this activity's onCreate, `btn_set_dday` and `btn_save` are both looked up as `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in CheckListActivity, CheckListAdapter, Setting_exchange, bookmark and probably other files, so I'm handling this as one sweep across the project rather than a fix in a single file. The declared types stay as they are, so a wrong view type still fails at runtime with the same ClassCastException, now raised at the assignment.

Casts that do more than name the result type have to stay, for example `(Dialog)dialog` or `(LinearLayout)v.getParent()`. Those change which receiver `findViewById` is called on, and only the outer cast becomes redundant. Casts on lookups passed straight into a method call, like `((TextView)(customLayout.findViewById(...))).getText()`, also need a look: there is no assignment target, so the type can't be inferred and the cast is required. No new test is needed beyond a build and the existing screens still finding their views.